After the device is rotated while the contact-team sheet is open on the team screen, tapping the email option in the rebuilt sheet does nothing. The sheet only closes. Tapping it should still open an email to the team members, just as it does before rotation.

ContactTeamBottomSheet gets its behaviour from a delegate lambda passed to its constructor. When the system re-creates the fragment after a rotation, it builds the sheet with default arguments. The delegate is then the default no-op, so the email tap is lost. The sheet also reads i18n from Koin's GlobalContext by default, so that part survives re-creation. The sheet is shown as a child of TeamTabsFragment, and that fragment knows how to send the email. It has viewModel.teamEmails and launchSendEmailIntent. So I'll make the delegate nullable and default it to null. When it is null, the sheet falls back to requireParentFragment() as TeamTabsFragment and calls the mail action itself.

I'm choosing this over a fragment-result API or a shared interface because it is a small change. It means launchSendEmailIntent can no longer be private, and viewModel has to be publicly visible on the fragment. The fallback subject string and an empty array when teamEmails is null should match what the original delegate does, which I still need to check. A test should open the sheet, recreate the activity, tap email on each contact sheet the team screen holds, and assert that the started chooser's BCC lists the team's addresses.